The power bank rent start screen shows the station header, its tariffs with the card to pay with, and the take button, but nothing else. A rider cannot see the Plus or Premium offer for a discounted first tariff, and cannot see, choose or add the discount codes they already hold. The view model already handles the offer taps and the code events, but the screen never raises them. Riders should be able to open the offer, pick a power bank code for the rent, and reach code entry from this screen, and it should still fit on short displays.

Right now stationView is a plain fill-max-size Column holding Header, MainInfo with the tariff list component, and the PrimaryButton that starts the rent, plus the error dialog for a refused rent. The state and the InfoEvent set already carry more than this. There are events for taking Plus and Premium, for tapping a code, for toggling a code's checkbox and for adding a code, and the state has promocodes, selectedPromocode and isPromoCodeClickEnabled. The composable simply never renders anything that would read those fields or fire those events, so the offer and the codes are effectively unreachable.

I'll reuse the existing app.rentinfo.view pieces, AdditionalSalesButton and PromoCodes, rather than drawing new widgets. That way the offer and the code list look and behave the same as they do elsewhere. The offer goes right under MainInfo so it sits under the tariffs it discounts. The codes follow it, and the take button stays last. Both get the same full-width modifier with large horizontal padding, so they line up with MainInfo. The code card only appears when state.promocodes is non-null. A null selectedPromocode becomes an empty string, because PromoCodes wants a plain string. isPromoCodeClickEnabled goes in as isCheckedChange, which gates whether code clicks reach OnPromoCodeClick. Checkbox changes always report the code through OnPromoCodeCheckedChange, and the add button raises OnAddPromoCodeClick.

With two extra blocks the column can easily run taller than the screen, and then the take button would drop off the bottom. So the root Column also becomes vertically scrollable with rememberScrollState. I keep fillMaxSize and the background, and put the scroll after the background so the backdrop still fills the screen. I also update the KDoc to list the offer and the codes.

Other pieces move along with this. PromoCodes now keys items by the code string instead of an id, and it puts power bank codes that are not in use first. The view model's handlers for these events are being reworked too, so I need to check that the flows they now call still open the Plus landing, select the code and navigate to code entry. A Robolectric test should pin down the end-to-end behaviour. It signs in a rider with a card and a power bank code and opens a station's rent start on a tall screen. It then checks three things: tapping the offer opens the Plus landing, choosing the code makes it the selected one for power bank rents, and the add button opens the code entry screen.